The settings store exposes its values under names that don't say what they are. The server address is `handle`, the list address is `note`, the display name is `selection`, and the warn-after count is `sensitivity`. The derived in-use values are `codeFlow` and `nameFlow`. The setter is `setSensitivity`, and the flag and report writers are `storeWithExpiry` and `setKeyValue`. Every caller has to look up what each one really holds, and the mismatches invite mistakes such as passing a server address where a "code" seems expected. Renaming the store's API and its callers to describe the actual data makes the code readable, and no behaviour should change.

Most members of the store already carry a doc comment stating what they hold. The names beside those comments say something else. `handle` reads the server URL key and defaults to an empty string. `note` reads "list_url". `selection` reads the stats name key. `sensitivity` reads "warn_after" with a default of 2. `codeFlow` trims the server address and falls back to DEFAULT_SERVER. `nameFlow` trims the list address. The mismatch spreads outward. In the lookup code, for example, the in-use server gets called `normalizedName` and the in-use list address `normalizedPinned`, because the store's names point the wrong way.

The root cause is naming, not logic, so I'll rename to match the doc comments: `serverAddress`, `listAddress`, `displayName`, `warnAfter`, `serverInUse`, `listInUse`. The setter becomes `setWarnAfter`. I'll leave `setList` as it is, since it already describes its job. The `code` parameter of `saveName` becomes `server`, because it is written to `statsNameServerKey`. `storeWithExpiry` becomes `markFlagged` to match both its comment and the `MarkFlaggedLambda` it runs. `setKeyValue` becomes `recordReport`, since it records the user's own ai/not_ai verdict for a key. I considered adding aliases so callers could migrate slowly. I'm not doing it, because that keeps the confusing names alive. All callers live in the same app, so renaming everything in one pass is cleaner.

The bodies stay identical apart from the renamed references. The same preference keys, the same defaults (empty string, null, 2, false), the same trimming and DEFAULT_SERVER fallback, and the same `takeLast(1000)` cap in `recordReport` all carry over. Because the stored key strings don't change, existing user data reads back exactly as before. No migration is needed.

Callers need updating. In the view model, the state flows mirror the new names (`theme`, `serverAddress`, `listAddress`, `displayName`, `warnAfter`), and `refreshList` reads `serverInUse` and `listInUse`. While I'm there I'll rename `pages`, `postJob` and `refreshPosts` to `optionCounts`, `optionCountJob` and `refreshOptionCounts`. I'll also rename `CheckRepository.pageCounts` to `optionCounts`, since it counts posts per warn-after option and not pages. In the lookup continuation, the locals become `server` and `listAddress`. In `postVerdict`, the parameters `tweetId` and `confidence` become `postKey` and `expiry`, which matches what they are. I still need to search for remaining uses of `storeWithExpiry` and `setKeyValue`, for the UI code reading the old view-model properties, and for anything that calls these through reflection or by string name. Those last ones the compiler won't catch.

For tests, the useful thing to pin down is that behaviour is unchanged. Reading back each renamed flow after writing its key should give the same values as before. `serverInUse` should yield DEFAULT_SERVER for a blank or whitespace-only address. `listInUse` should trim. `saveName` should store both the name and the server. `recordReport` should replace an earlier entry for the same key rather than duplicate it.